The traffic request never tells the server which alerts the device has already played, so the server keeps returning alerts the user has heard. Each traffic request should report the alerts played since the previous request, and the server should then leave them out. Only the next request reports them; after that the list is empty.

Right now ServerDelegate.getTraffic fills the inner request with profile id, type and locale, then posts it. Nothing about played alerts goes along. CurrentAlerts already records played alerts in the cache, so the fix is to read them when the request is built. For each identifier from getAndClearPlayedAdIdentifiers I build a TrafficRequest.Alert for played_alerts, and for each from getAndClearAllPlayedAlerts a PlayedAlert for all_played_alerts. The request classes probably need those inner types and setters added, and CurrentAlerts needs get-and-clear accessors, which still need a look.

Reading and clearing in one step matters. A played alert should travel only once, with the next request. If I only read the list, every later request would carry it again. An empty list gives empty arrays, not a missing field. In the test I mark the returned alert as played. The stub server should then drop it from the next response. The request after that should show it again, because the list was already cleared. That pins the one-shot behaviour down.